NotchedCornerShape, the shape that draws a small diamond-shaped notch centred on the top or bottom edge of a rounded rectangle, is written against short, unclear names rather than the real Compose APIs. Its imports point at single-letter packages, createOutline takes a raw Long for the size, and path building goes through calls like k, p, r and c. That makes the shape hard to read and hard to maintain, and it does not read as a normal CornerBasedShape override. I want it written against the standard Compose foundation, geometry and graphics types, with the drawn outline kept exactly as it is now.

Right now createOutline builds a Path through L_2.a(). It moves to (halfRaius, 0) and draws lines to (cornerRadius, halfRaius), (halfRaius, cornerRadius) and (0, halfRaius), which makes a small diamond. It then translates the diamond so it sits centred horizontally and vertically straddles y. Here y is 0 when invertCorners is true and the size height when it is false. A second path gets a rounded rect, and the two are combined with c(path, su0, 2). Size is passed as a packed Long and read through Size.b and Size.d, which appear to be the height and width getters.

The fix is to rewrite the file in terms of the Compose types it already mirrors. CornerBasedShape and CornerSize come from foundation.shape, LayoutDirection from ui.unit, and RoundRect, Size, Path, Outline and PathOperation from geometry and graphics. The override must take size: Size, because that is the real signature of CornerBasedShape.createOutline. That also gives me size.width and size.height in place of the getters. The path calls map to moveTo, lineTo, translate and addRoundRect. The combine call with the integer 2 becomes op(..., PathOperation.Union). I should still confirm that this integer really means union; if it means something else, the outline changes.

Some parts I am not touching yet. F_2.a builds the translate offset, which is probably an Offset, and Cj.l_2.f(0L, size) builds the base rect. Both are unclear, and now that size is a Size rather than a Long, the call to Cj.l_2.f may no longer type-check. I need to check it, and probably replace it with a Rect built from Offset.Zero and size. The same goes for S0.F_2 and F.s0_2, which stay imported for now. Any callers that relied on the Long-based override also need checking.

A test should render the shape at a known size, with invertCorners set both true and false, and check the results. The notch should be centred at width / 2 on the correct edge. Its points should extend to half a cornerRadius either side of that edge. The union should contain both the rounded rect and the notch. The copy function should also still carry cornerRadius and invertCorners through.